The decks screen state declares its deck list and its set of expanded entries as raw, untyped collections. Kotlin code that builds or reads this state loses the element types and needs casts. The state should say plainly that it holds decks and string keys.

Today `DecksState` stores `decks` as a raw `List` and `expanded` as a raw `Set`, and its constructor takes them the same way. The constructor still null-checks `phase`, `decks` and `expanded` through `wa.k_2.f`. The view model now builds the initial state positionally with `emptyList()` and `emptySet()`, and it puts the result of `deckRepository.listDecks()` into `decks`. With raw types, the compiler cannot check any of this, and readers have to guess what the collections hold. I am giving the fields and the matching constructor parameters the element types `List<Deck>` and `Set<String>`. This is better than casting at each call site in the view model, because the state class is the one place every caller relies on.

The null checks stay as they are. The other fields (`phase`, `currentDeck`, `tree`, `isRevalidating`, `actionError`) keep their types. This goes together with the phase moving to `DecksPhase`, with `FailedAction` now implementing it. Any remaining raw uses of these fields elsewhere still need a look. A test should build the state with empty typed collections, read `decks` back as `Deck` values without casts, and check that a null `decks` or `expanded` is still rejected.